In MainActivity, the runnable that switches the title-bar slot back and forth between the weather temperature and the AQI/PM reading is named TestPM, and the field holding it is pmrequest. Both names are misleading. They read like leftover test code or a network request, but this is a display toggle that the activity posts in onStart and removes in onStop. I want it renamed so that anyone reading the lifecycle code or the temperature-caching comment can tell what it does. Behaviour must not change.

Today MainActivity creates a private inner Runnable called TestPM and stores it in the field pmrequest. onStart posts it on pmhandle with a 5000 ms delay, and onStop removes it with removeCallbacks. Its run method toggles the title-bar slot. A comment in the weather callback explains that temperature is cached separately because TestPM restores that text when switching back from the AQI. The name "TestPM" suggests a test stub. "pmrequest" suggests the object fetches PM data. Neither describes a toggle between weather and AQI text.

I'll rename the class to WeatherPmToggle and the field to weatherPmToggle. I'll update the postDelayed and removeCallbacks calls, and reword the comment near temperature so it names the new class. I'm leaving pmhandle, the 5000 ms delay and the run logic alone. Renaming the handler or splitting the class would go beyond a naming fix and could change behaviour.

The class is private and the field is private, so nothing outside MainActivity can reference either name. A project-wide search is still worth doing for string or comment mentions of TestPM. There is nothing new for a test to pin down beyond confirming that the toggle still starts 5 seconds after onStart and stops after onStop. The critical point is that the same instance is used for both postDelayed and removeCallbacks, so the removal still matches the posted callback.